Several Robolectric test classes each carry their own copy of the same helpers. One copy is the loop that keeps the main looper running until a background result arrives. Another is the routine that picks a teacher on the ChooseGuru screen and enters Home. The recap-attendance test data class, the school-recap test and the teacher master-data test all repeat this plumbing. When one copy is fixed, the others drift out of step. The shared test runner should own these steps, so every test waits, chooses a teacher, reads rows and picks dates the same way.

Right now RekapData has a static waitFor(BooleanSupplier). It loops until the condition holds or 30000 ms have passed, throwing "timed out" at that point. On each pass it idles the main looper and sleeps 20 ms, and it idles once more at the end. openRekapList logs in and finds chooseGuruSpinner. It selects every entry whose text starts with the operator's name, idles, clicks chooseGuruMasuk, and takes the next activity. RekapSekolahTest calls its own waitFor in the same way, and MasterDataGuruTest has local row and text helpers. The DatePickerDialog and ShadowDialog imports being dropped there suggest those tests also hold a local date-picking routine. The need is duplication, not a failing behaviour.

I am moving the loop into AppRun as a public waitFor with the same bounds and sleep. I am adding enterAs(choose, shown) for the spinner walk. RekapData then calls AppRun.waitFor in refresh and generate, and calls AppRun.enterAs in openRekapList. Its BooleanSupplier import goes away. In enterAs I use String.valueOf on the spinner item instead of toString, so a null entry can't throw. I keep the "last match wins" selection the loop already had, so which teacher gets chosen stays the same. I could leave each class its own copy, or have the other tests call RekapData.waitFor, but that ties unrelated test classes to a recap helper. AppRun already holds idle, click and next, so it is the natural owner.

The other test classes have to switch to the AppRun versions: RekapSekolahTest for waitFor, and MasterDataGuruTest for row and text. Any other test that still has a private copy of these helpers needs a look. This is a test-only refactor, so the existing recap, school-recap and master-data tests should pass unchanged. They are the check that the shared helpers behave exactly like the copies they replace.